SolverSettings, like other classes across the codebase, calls its null-check and lazy helpers through short, unclear names such as j.e and h.Z2. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime entry points with the same behavior.

Today the SolverSettings constructor checks configParams with j.e(configParams, "configParams"). It then copies the weight, item and volume limits from BeldaZoConfigValues and builds the lazy solver with h.Z2(SolverFactory.INSTANCE). The names j and h say nothing about their role. The parameter check is plainly a not-null check, and the h.Z2 result is assigned to a Lazy field, so it is probably a lazy factory. I will call Intrinsics.checkNotNullParameter and LazyKt.lazy directly, which makes the intent readable. Keeping SolverFactory as a Function0 lambda, rather than inlining the construction, leaves the deferred-creation behavior untouched.

The parameter name string and the field assignments stay exactly as they are. The same substitution has to be made everywhere else j.e, j.d and h.Z2 appear, with j.d becoming checkNotNullExpressionValue. A test should pin down two things: a null configParams still throws, and the solver is created only on first getValue.